The blog tag binding refers to the tag by an unclear field name and reads its text through an unclear accessor, `c()`. It should use the tag field and the tag's name accessor as the parent binding and the `BlogTag` class now define them, so the tag's name is still what gets displayed.

Right now `setBlogTag` stores the value in `super.blogTag` before setting dirty flag 0x1. `executeBindings` reads that same field into a local and, when the flags overlap 0x3 and the tag is non-null, fills `blogTagC` from `blogTag.c()` before handing it to setText. Both names are unclear and probably no longer match the parent `BlogPostBinding` or the `BlogTag` data class. I need to check that the parent field is actually `mBlogTag` and that `BlogTag` exposes `getName()` for a `name` property. If so, I switch the store and the read to `mBlogTag` and call `getName()`.

I keep the order where the field is written before the flag is set, so the next `executeBindings` sees the new value. A null tag still leaves `blogTagC` null, so setText still gets null. A test should set a tag, run the pending bindings, and check that the view shows the tag's name. It should also check that setting null clears the text.